Click handling across the app is scattered over several differently named onClick helpers in different packages, such as app.view, extensions, clicks, app.util and a few ViewUtils classes. The goal is one consistent click-listener helper, so that every control behaves the same way and call sites are easy to find and maintain.

In ConfirmSheet, setNoticeContent wires closeView and viewDetailButton through the app.view.onClick extension. Both only invoke onClosed. A null view gets no listener, and a null onClosed makes the tap do nothing. Other screens call look-alike helpers from other packages (extensions.onClick, clicks.onClick, app.util.onClick, several ViewUtils.onClick), so there is no single place to define click behaviour. I am moving every caller onto the one helper in app.view, setOnSafeClickListener, plus its ViewUtils counterpart. I am not keeping one of the old names, because "safe" states the intended semantics, probably guarding against rapid repeated taps.

This file needs only the import swap and the two call renames. The null-safe calls keep the same null handling. Subclasses such as BottomSheetDialog must switch too, and the old helpers may become unused and need a look. A test should check that tapping either control calls onClosed once, and that a quick double tap does not call it twice.